The hot stock rank screen's back button and page adapter setup no longer match the current toolbar builder and adapter APIs, so the activity doesn't compile. Update the activity so it builds against the current APIs and keeps the same behavior: back finishes the screen, and tabs create the right list fragments.

In HotStockRankActivity the toolbar's back icon is built with ToolbarIconBuilder, which sets the icon and hides it when the activity is the task root. Its click handler is attached through `onClick`, which finishes the activity. The builder now exposes the click hook as `setOnClick`, so I switch to that name and keep the `finish()` body and the visibility rule unchanged. The page factory passed to CommonFragmentAdapterV1 uses a labeled `return@CommonFragmentAdapterV1`. That label is probably invalid now that the adapter's lambda signature has changed. The newInstance call is the lambda's last expression, so dropping the label returns the same fragment and avoids relying on the constructor name as a label.

The comment about unknown rank strings throwing still applies, since the mapping is unchanged. Other call sites of `onClick` on ToolbarIconBuilder probably need the same rename, so I'll search for them. A UI test should confirm that back finishes the activity when it isn't the task root, and that each tab creates a HotStockListFragment with the right rank type.